Ad loading, server requests and user messages all go through a helper class with an opaque package and name. Its members F0, I0 and B0 don't say what they do. Callers across the activities should use a clearly named helper, so the code is readable and maintainable, without changing behaviour.

Right now MyQuizPlays imports d.d0.i0 and calls i0.loadNativeAd with the template_ad view, two null arguments, true and false flags, itself as listener, and BookmarksFragment.class. Other activities use the same class for more: F0 sends a JSON request with an optional callback, I0 shows a message, and B0 turns a VolleyError into text. The names give a reader no hint of any of this, and the package sits outside the app's own app.* layout. I'm giving the helper a readable home, app.util.AdHelper, with sendRequest, showMessage and getErrorMessage. Adding a wrapper next to i0 would only leave two names for the same thing, so I'm replacing it.

This is a pure rename. Arguments, flags and the listener class stay exactly as they are in every caller, including null callbacks passed to sendRequest. Every file that imports d.d0.i0 has to move at once, or the build breaks. Some of those files are beyond this one, so I still need to search for leftover i0 references. A compile across the project is the real check, plus a quick look that native ads still load on screens like this one.